The login transaction callback and the key-wrapping helper are hard to follow because their names say the wrong thing. The second and third values in the simple-login callback are named as a request id and a session id, and a comment claims they shadow the request id field. They are actually the transaction's lifetime in seconds and its start time, and nothing uses them. The helper that wraps the AES key and IV calls its input a public key string and its output signed data. The input is a Base64 certificate and the output is the encrypted key/IV block. The names should match what the values are, with no change in behaviour.

Today onSimpleLogInTransactionResult takes resultCode, requestId and sessionId. The lambda passed to PassService.simpleLogInTransaction forwards three values under those same names. The doc comment says the requestId parameter shadows the field and that later steps rely on the field set in requestSvrCert. The method only uses resultCode directly: a non-zero code goes to notifyError. The other two values are the transaction's expiry in seconds and the time it was sent. Calling them requestId and sessionId makes a reader think an id is being dropped or overwritten, and the shadowing comment adds to that.

I am not removing the two parameters. The callback interface hands the lambda three values, so it has to declare three either way. Forwarding them under honest names, expiredSec and sentTime, is cheaper than changing the private method's signature. I am rewriting the comment to say plainly that the lifetime and start time are not used, because the shadowing note would no longer describe anything. The builder call that passes requestId into newBuilder stays as it is. With the lambda no longer declaring a requestId of its own, that name inside the method refers to one thing only.

In encryptKeysWithCertificate, pubKeyStr really holds a Base64 X.509 certificate. It is decoded and handed to CertificateFactory, and its public key initialises an RSA/ECB/OAEPWithSHA1AndMGF1Padding cipher in ENCRYPT_MODE. Nothing is signed, so signedDataStr and signedData mislead. The names become certificate, certificateBytes, encrypted and encryptedKeyIv. The logic stays the same. It still builds the key-plus-IV block, encrypts it, encodes it with Base64.DEFAULT, logs exceptions through Logger.d, and returns whatever string the result variable holds, including the empty string on failure. Renaming a Java parameter does not change the method's signature for callers, so the call site that passes the fetched certificate keeps compiling. I still want to check that nothing relies on those names by reflection.

Because this is a pure rename, any test should show that behaviour is unchanged. For encryptKeysWithCertificate, a useful test uses a generated certificate with a 2048-bit RSA key and checks that decrypting the output with the matching private key gives back a 48-byte block. For the callback, a test should confirm that a non-zero resultCode still produces the "오류코드1 : " error message, whatever the other two values are.